Several screens start child activities with bare numeric request codes, such as 2231 on the instruction-settings screen, and then repeat the same number in onActivityResult. If the launch site and the check ever drift apart, or two screens reuse a number, the result is silently ignored and the instruction list stops refreshing after a create. The codes should be named and defined in one shared place.

Right now ZhiLingSettingActivity launches the create screen through ActivityNav.car().startZhiLingCreateActivity with the literal 2231. It also switches on case 2231 in onActivityResult, and it reloads the list only when the result is RESULT_OK. The existing comment already warns that the two numbers must match. That warning is the weakness: nothing but care keeps them equal. The same literal-pairing pattern appears in other activities with 2226, 2228, 1001, 2213 and 2116, and also in one-sided launches with 2010 and 2218. I'll move these into a central ActivityRequestCode holder and reference it from both the launch and the check, so each pair shares a single definition.

The constants need to be compile-time int constants (static final) so they still work as switch case labels. Their values should probably stay the same as today's literals so behaviour doesn't shift. The other files need imports and the same substitution, and their comments should stop quoting the raw numbers. A test should check that creating an instruction with RESULT_OK reloads the list, and that cancelling leaves it unchanged.